The connection-restrictions step no longer builds against the current setup-state, connection-params and connection-client APIs. It still calls opaque accessors and builders whose names say nothing, references log-message objects and helpers that have been retired, and uses the old connection configuration type. As a result, the exit-setup flow cannot apply restrictions. I want this class to compile against today's types while behaving as before. Tethered and untethered connections are left alone. Nothing happens when restricting would change nothing. Otherwise the restricted config is stored, disabled and re-enabled, with the same error codes on each failure.

Right now `ConnectionRestrictions` does the following. It reads the connection type from `SetupState` and returns success early for TETHERED or UNTETHERED. It then builds two param sets through `createParams(connectionType, disabled = ...)`, each merged with `setupState.zzb()`, and compares them with `equivalentTo`. If they differ, it loads configs, finds the one whose name matches `setupState.zze().zzp()`, and rebuilds it. The rebuild goes through `ConnectionConfiguration.t(...).i(connectionParams.toProto()).a()`. After that it puts the new config and runs disable and re-enable with backoff. The only real problem is that these names no longer line up with the surrounding code. The step that owns this class now takes `SetupState2`. `createParams` has become an extension on `ConnectionType` with an `isInSetupFlow` argument. Tag checking lives on `LogTags`. The message objects used in the logger lambdas are gone.

I am keeping the control flow exactly as it is and only re-pointing each call. `disabled = true` becomes `isInSetupFlow = true`. That fits the extension, which maps the in-setup case to STARTED status and the other case to FINISHED. That is the restricted-versus-normal split the old flag expressed. The merge source becomes `setupState.getConnectionParams()` through `mergeParams`, and the comparison becomes `isEquivalent`. The comment about both variants sharing the same merge still holds. `awaitUnitResult` becomes `awaitVoid` in all three client calls. The `getOrThrow` inside `retryWithBackoff` stays, so a failed attempt is still an exception the retry loop can see. The log messages become inline strings. That probably requires the logger lambdas to accept a plain String, so I need to confirm the logger signature.

The connection id now comes from `(setupState.watch() as WatchDeviceInfo).watchPeerId`. This hard cast is a new failure mode. If `watch()` can return some other device type, it throws instead of yielding CONFIG_NOT_FOUND. I need to check what `watch()` returns during exit setup. The lookup still matches configs by `name` against that id. A null or empty config list still ends as CONFIG_NOT_LOADED or CONFIG_NOT_FOUND.

The biggest semantic question is the new config. The builder chain gives way to `ConnectionConfiguration` from the stubs package. It is constructed from name, address, isEnabled and a list of strings. I fill that list from `allowedDataItemFilters`, using each filter's `uri.path.orEmpty()`, because `uri` is now a Uri-like value (`toProto` now calls `toString()` on it). This keeps the existing connection's identity and enabled flag. It does not carry allowed packages or each filter's literal-versus-prefix type, because the constructor has no place for them. I need to check whether the code that consumes the stored config relies on either of those. If it does, this part needs another look before it lands. A filter whose path is null becomes an empty string rather than being dropped.

Other places have to move in step. Everything that constructs `ConnectionRestrictions` must pass `SetupState2`. The `createParams`/`mergeParams` extension has to be visible from this package. `ConnectionParams.allowedDataItemFilters` must expose a `uri` with a nullable `path`. The configurator objects that now assign `supportedConnectionTypes` directly feed into the same params, so they have to compile alongside this class.

Tests should pin down several behaviours. For TETHERED and UNTETHERED, the call returns success without touching the client. When both param variants are equivalent, nothing is put, disabled or re-enabled. A failed or null config load yields CONFIG_NOT_LOADED. A missing name yields CONFIG_NOT_FOUND. A failed put yields CONFIG_UPDATE_ERROR, and neither disable nor enable is called. Persistent disable and enable failures map to CONFIG_DISABLE_ERROR and CONFIG_RE_ENABLE_ERROR after retries. Finally, the stored config keeps the original name, address and enabled flag, and its filter list equals the params' filter paths.